The parental gate request accepts an optional "data" value that it only carries through the dialog and hands back in the answer result. Callers probably never need it, and it clutters the entry point. The gate should take just the event name, whether to post the answer, and the action.

Today the gate function in ParentalGateInteractor takes `data: String? = null`. When `parentalGateEnabled` is off it runs the action directly. Otherwise it stores the action in `pendingAction` and puts `data` into the dialog's bundle next to "eventName", "postAnswer" and the two random operands "a" and "b". On OK the dialog reads `args.getString("data")` back into the `AnswerResult`. I want to drop the parameter and stop storing it in the bundle.

I could also remove the matching field from `AnswerResult`. That would affect everything that observes `answerResultLiveData` and reads the result, which still needs a look. So for now I pass `null` in that position, and the result's shape stays the same. Any caller that passes `data`, by name or by position before the trailing action lambda, will no longer compile. I need to find and fix those. A test should check two things. With the gate disabled, the action runs at once. With it enabled, a posted answer carries the event name, a null data value, and the expected sum of a and b.